On Android 9 and newer, a user who has denied camera access never sees the explanation screen, so the app just asks again or moves on without saying why the camera is needed. Storage access, which newer Android versions no longer need for this, is still treated as a reason to show it. The rationale should follow the permissions each Android version actually needs.

In the consent activity, shouldProvideRationaleRW ORs together the rationale checks for fine and coarse location, CALL_PHONE, WRITE_EXTERNAL_STORAGE, CAMERA and, on SDK 33 and above, POST_NOTIFICATIONS. The version gate sits on the wrong permission. CAMERA is only checked when SDK_INT is below P, so on P and later a denied camera request never brings up the explanation layout. WRITE_EXTERNAL_STORAGE is checked on every version, even though storage writes probably don't need that permission from Android 10 onward. I'll move the gate rather than drop either check. CAMERA gets checked unconditionally, and WRITE_EXTERNAL_STORAGE only when SDK_INT is at most P. That inclusive bound keeps Android 9 covered, where the legacy permission still applies.

The code that builds the permission request array, and the manifest's maxSdkVersion for storage, probably need the same split so the request and the rationale agree. I still need to check those. Tests should cover three cases. On API 29 or later, a denied camera shows the rationale. On API 28, a denied storage permission still shows it. On API 29 or later, storage alone never triggers it.